An outlined text view loses its color-state behavior once it has been drawn. The fill pass gets back only the single color that was current at draw time. Pressed, disabled or other state colors then stop updating. After the outline is drawn, the view should restore its full original text color set.

In onDraw, TextViewOL saves getCurrentTextColor(), switches to outlineColor for the stroke pass, and then calls setTextColor(savedTextColor) before the fill pass. That int overload replaces the view's ColorStateList with a single-color list. So any selector supplied through XML or code is flattened to whatever state was active during the first draw. Later state changes never change the fill color again. I want to capture getTextColors() before swapping in the outline color and restore that list instead. That keeps the selector intact and also keeps the current state's color for the fill pass.

I'll leave savedTextColor in place, since other code in the class probably still reads it; that needs a look. A test should set a state list with distinct pressed and default colors, draw, toggle the state, draw again, and check that getCurrentTextColor() follows the state. It should also check that getTextColors() is still the same selector after onDraw.